The MVVM screens override base-class hooks under inconsistent names. Some use initListeners, loadData and getBarStyle, others getBindingVariable or bare letters like f() and i(). MineFragment should override the hooks under the same names the other screens use, so the screens read consistently and match the shared base class.

MineFragment currently overrides initListeners (empty, because the click wiring lives in initView), loadData (which shows the feed ad inside binding.b), and getBarStyle (returns 1). The base classes are being unified on one vocabulary: initListener, initData, getVariableId, createViewModel, initAd, getLayoutId. So these old names no longer line up with what the other screens override. The name getBarStyle is also misleading. The value 1 is the data-binding variable id that the mine screens share, not a bar style, which is why it becomes getVariableId. I keep the bodies exactly as they are. The empty listener method stays empty, the feed ad call stays in the data hook, and the return value stays 1.

The rename has to happen together with MvvmFragment and every sibling screen, including RecordFragment, HomeFragment and the activities. Otherwise the override keyword will not compile. I still need to check whether any other subclass or caller uses the old names.

A build is the main check. Beyond that, a quick run should confirm that the feed ad still appears in binding.b and that logout still works through binding.a.